The flag accessor in DynamicFlags depends on Kotlin's internal runtime helper class (Intrinsics) even though it is plain Java, and buries simple lazy creation under null checks that can never fire. I want getInstance to read as ordinary Java with no Kotlin runtime dependency, keeping exactly the same behaviour for callers.

Today getInstance copies appContext and dynamicEnabled into locals and runs Intrinsics.checkNotNull on each, even though the enclosing condition has already checked both for null. It then assigns a fresh SharedPrefsFlagProvider to provider and tests a local copy of that field for null before building the FlagManager. At the end it null-checks manager before returning it. None of these branches is reachable. The provider and manager were just assigned new objects, or manager was already non-null. The only outside effect is the import of kotlin.jvm.internal.Intrinsics, an internal API that Java code should not be calling.

I'll keep the lazy-init shape and the IllegalStateException("Not yet initialized") as they are, and keep the comment about replacing the earlier provider. I'll pass appContext and dynamicEnabled straight through, letting dynamicEnabled auto-unbox, which the earlier guard makes safe, and return manager directly. SharedPrefsFlagProvider gets the same tidy-up alongside this. A test should pin that getInstance throws before initialization, returns the same instance on repeated calls, and builds it with the configured dynamic flag.